When a playlist load fails, the not-loaded report still says LOADING, so callers cannot tell a failure from work in progress. It should report ERROR_LOADING. Also, a cancelled expand should stop after reporting CANCELLED_EXPANDING, not go on processing.

Today `loadPlaylist` returns null and sets no status when `playlistStore.isFailed()` is true. The LOADING status set earlier therefore stays, and the not-loaded broadcast carries LOADING. Only cancellation should leave the status alone. I will add a branch beside the existing age check that sets ERROR_LOADING when the store reports failure. Cancel still leaves LOADING. The javadoc currently says the status "stays LOADING on cancel or failure", so it has to drop the failure part. Any caller comments that list LOADING as a possible reason probably need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Control then falls out of the if/else chain, and the code after it probably goes on as if the expand had finished. Returning right after the error broadcast keeps the cancel final. Tests should check three things: a failed store yields ERROR_LOADING in the not-loaded broadcast, a cancelled load still reports LOADING, and a cancelled expand sends only the error broadcast.